The app's shared click-listener class lives in the Material library's datepicker package under an opaque name, m_2. That misleads anyone reading the screens that use it and invites clashes with the real library. It should live in an app-owned package under a descriptive name, with every click behaving exactly as before.

Right now many screens import com.google.android.material.datepicker.m_2 and build it with an owner and an integer kind. The screens include the place-details sheet's close icon, PromptActivity, WebPageAct, TranslatorActivity, SettingsActivity, CameraActivity, DurationActivity, the speedometer setup in AdInitListener and the forced-update dialog in UpdateCheckListener. Its own doc comment says it is the app's listener, one case per (owner, kind) pair. So nothing ties it to the datepicker package except where it sits. I'm moving it to app.ui and calling it ScreenClickListener. I'm keeping the (owner, kind) constructor and all the kind numbers, such as 15 for the place-details close icon. A rename is less risky than splitting it into per-screen listeners, which would mean reworking the dispatch logic.

Every import and every fully qualified reference has to change together. A grep for m_2 should come back empty afterwards, or the build breaks. The class is public and final, so it is probably not reflected on or subclassed anywhere, though proguard or keep rules that name the old path still need a look. The dispatch body stays as it is. A test should check that each kind still triggers the same action as before, for example that kind 15 closes the place-details dialog.